The currency exchange form only rejects identical source and target currency codes when the letter case also matches. Entering "usd" and "USD" gets through even though they name the same currency. Source and target should be treated as the same whatever their case, and the match error shown.

In the validation of CurrencyExchangeVB, once both codes have passed the earlier checks and no errors have been collected, the code compares sourceCurrencyCode and targetCurrencyCode with a plain equals. Because nothing upper-cases them first, values that differ only in case pass as different, and the error.currency.match message is never attached to either property. The fix is to compare the two values ignoring case. I cast both properties to String and use equalsIgnoreCase, and I update the comment that still says the comparison is exact.

I could instead upper-case the stored properties before comparing. That would change what later code sees, and this check only needs the comparison. The nearby comment says both values are present when this runs, so the cast should not hit null. That relies on the earlier checks, which I should confirm. A test should pin down that "usd"/"USD" reports the match error on both properties, that an exact match still does, and that different codes do not.